The ad and UI code that is being wired in, including the exit-screen native ad, banner handling, MyApp's interstitial loader and paid-event revenue logging, expects a set of shared settings and small helpers from the app's common utilities. These are missing today, so that code has nothing to read or call. It needs to work from one central place, with sensible defaults, and be usable from both Kotlin and Java, so that screens and the Application class behave the same way.

AppUtils holds the ad unit IDs, such as rewardedAdId, plus comparators and constants. The file also defines the navigation animation options, fadeAnimOptions and slideAnimOptions, as top-level values. It has no settings for an exit native ad (unit ID, on/off, layout type, CTA colour), no banner mode, no logging or revenue helper, and none of the small view and context extensions that callers expect. I will add these as plain mutable vars with defaults, so remote config can probably overwrite them later. The banner mode is an Int, with 0 for none, 1 for plain and 2 for collapsible, and it defaults to 1. defaultConfig needs @JvmField because MyApp is Java and reads it as a field. It is initialised from interstitialAdId, so that property must be declared earlier in the object, which I still need to check. It also copies the value once and does not follow later changes.

I will keep the new helpers as thin wrappers and not duplicate logic. navOptions returns fadeAnimOptions. setOnSafeClickListener delegates to setDebouncedClick, and interstitialAdConfig reads splashInterstitialAdId. revenueCalculate only logs valueMicros divided by 1,000,000 as a double, with the ad type. The click action's type is written as kotlin.Unit. The reason for that is unclear, but I'll keep it fully qualified. Tests should cover the micros conversion, the banner default of 1, defaultConfig matching interstitialAdId when the object initialises, and toVisible setting View.VISIBLE. MyApp is separately gaining a WorkManager configuration provider alongside this.